The video screens call the player view through the unclear method names `w()` and `y()`, so it is hard to tell that one pauses playback and the other releases the player. The permission helper is also misspelled as `getPersmissionsPrompt`. Anyone reading or extending these activities has to guess what the calls do. The player methods should have descriptive names, the helper should be spelled correctly, and behaviour should stay exactly as it is.

In this activity, `binding.videoProgress.w()` runs in `videoPause()` and before the subtitle dialog is shown. `y()` runs in `onDestroy` before `super.onDestroy()`. The comments around these calls and the name of the enclosing `videoPause()` method are the only hints of their meaning: `w()` pauses and `y()` releases the player. I am renaming them to `pause()` and `release()` and fixing `getPersmissionsPrompt` to `getPermissionsPrompt`, and nothing else. The order stays the same, with release still coming before the base teardown while the binding is usable. I am keeping the spelling of `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` as it is. Renaming that would widen the change, and I have not yet looked at who owns it.

This is a pure rename, so I am not adding deprecated aliases. Every call site has to move together: the player view class itself, `VTBVvbStringUtils`, and the callers in the other video and image activities, both Java and Kotlin. Any leftover reference would break the build, so a full project compile plus a search for `.w()`, `.y()` and the old spelling is the real check. A quick manual run should confirm that pausing when the dialog opens and releasing in `onDestroy` still behave as before.